When M3U output runs, the final-write signal goes to the writer only when the very last layout in the list is processed. If that last layout is disabled or has M3U turned off, no write is ever flagged as last. Whatever the writer does at the end of a run then never happens. The last layout that actually writes M3U should get that signal.

Right now the output loop calls getM3UWriter().write(outputLayout, i == layouts.size() - 1). That call only happens for layouts where isEnabled() and isM3UEnabled() are both true and checkNoGuiState() passes. So the "last" flag is true only when the final list entry is itself an M3U-enabled layout. Otherwise the writer never gets a true flag, and whatever it does on the last call is probably skipped. The fix is to find, before the loop, the index of the last layout that is both enabled and M3U-enabled, and compare against that index instead.

Another option is to first build a filtered list and use its size. But write needs the original layout objects, and a separate pre-scan is the smallest change. If no layout qualifies, the index stays -1 and write is never called, which is fine. The pre-scan does not consider checkNoGuiState(), so if that check fails partway through, the flagged write may still not happen. I keep it that way because stopping early is a separate matter. A test should set up layouts where the trailing ones are disabled or have M3U off, and check that the last layout that writes gets true while the earlier ones get false.